The extractor always builds business detail links on one fixed production site base. That makes it impossible to point it at another host, such as a mirror or a local test copy of the results pages. The site base should be configurable when launching the tool, and the current site should stay the default when nothing is given.

Right now extractPageDetails moves past the business-end marker and pulls the relative href. If one is found, it glues a hard-coded site base in front. If none is found, it returns the "NO_PAGE_DETAILS" sentinel. The controller loops until it gets that sentinel and downloads each returned URL. So every detail-page download goes to the built-in host, even when the results page itself came from somewhere else. The cause is that literal prefix. I'll read the base from a JVM system property named "site" and fall back to the current literal. Callers stay unchanged, and a test run can pass -Dsite=... with no new argument to the two-argument command line.

I'm not adding a third CLI argument, because the usage message and argument check would have to change too. The empty-result path still returns the sentinel as before. The property value is prepended as is, so the user should probably give it without a trailing slash, because hrefs are relative and probably start with one. I'll update the comment to name the property. A test should check both cases: with "site" set, the result starts with that value followed by the href, and with it unset the old base is used.